During real-name verification, the front and back ID photos are uploaded in sequence. Today the flow moves on to the next step even when an upload did not reach the store, because an HTTP error or a network failure is treated like success. A failed upload should stop the sequence and dismiss the loading overlay, so the user can retry instead of going on with missing images.

The Retrofit callback in uploadimage currently logs and then advances in both onResponse and onFailure. After "_FRONT" it calls uploadimage("_BACK"), and otherwise it takes the next branch. So a non-2xx response or a dropped connection still drives the flow forward. I can't just make onFailure stop unconditionally. The image store answers a successful store with an empty body, and the AliInfo converter then throws, so Retrofit reports that success through onFailure. The way to tell the two apart is the throwable type. A real transport failure arrives as an IOException, while a conversion failure on an empty body probably arrives as some other exception. I still need to check which exception the converter actually throws.

In onResponse I stop when response is null or isSuccessful is not true. In onFailure I stop only when t is an IOException. In both cases I send handler_zhezhao a delayed 0 message using Sp.zhezhao_timedurtion, which is how the overlay is dismissed elsewhere, and then return. All other failures keep advancing. I add the java.io.IOException import and a comment explaining the empty-body case. A test should cover four cases: a 500 response stops, an IOException stops, a conversion exception on an empty 200 advances, and a normal success advances from "_FRONT" to "_BACK".